The movie details screen's comments observer still writes to the activity's old adapter field and calls the old four-argument setItems. It should fill the activity's current comments list and show or hide the empty state correctly, so comments appear again.

When a value arrives, this observer casts it to CastSource. Any other type throws ClassCastException. It then calls movieDetailsActivity.adapter.setItems with the items, the application context, userSession and the activity's castSource, notifies the adapter, and shows emptyLayout (0, VISIBLE) only when getItemCount() is 0, otherwise hides it (8, GONE). The activity now exposes its comments list through a field named analyticsTracker. The name is unclear, but the field probably holds the comments adapter. Its setComments takes only the items. The sibling CommentClickListener is moving the same way: resumeRepository, mediaApi.addMediaComment, standard Rx schedulers and AppUtils.showToast.

I will route the items, the notify call and the item count through analyticsTracker. I will keep the cast and the visibility branch as they are. I won't keep passing context, session or castSource, because setComments no longer takes them. I still need to check that setComments keeps no state this call used to provide. A test should confirm three things: an empty item list shows emptyLayout, a non-empty list hides it, and the items end up in the adapter.